The watermark download listeners reach the cache store in different ways: one calls `getInstanceLazy()`, another calls `getInstance()`. They also log through different loggers and the loader uses an older downloader API. The watermark code should get the store one consistent way so it compiles and behaves uniformly.

In `WatermarkDownloadListener`, `onDownloaded` gets the store with `SafeWaterMarkCacheStore.getInstanceLazy()`. It stores the bitmap, then invokes the callback, passing "" for a null url. `onFail` clears the cached bitmap and reports `cacheKey` with a null bitmap. The sibling `WaterMarkDownloadListener` and `SafeWaterMarkLoader` are moving to the `instance` property, `Logger3`, and `load(...).asBitmap(...)`. The loader also switches to constructing `WatermarkDownloadListener`. This listener already logs through `Logger3`, so only the store accessor still differs. I'll switch both calls here to `SafeWaterMarkCacheStore.instance` rather than keeping a second lazy accessor alive for one caller.

The order stays as it is: store first, then callback, with the same "" and `cacheKey` fallbacks. This listener still does not call `saveCacheValue`; only the remote listener records the url per user. Other callers of `getInstanceLazy` probably need a look before that accessor can be dropped. A test should check that after `onDownloaded` the store holds the bitmap before the callback fires, and that `onFail` leaves the cached bitmap null and calls back with `cacheKey`.